The count-entry dialogs for using tickets and issuing coupons share an input layout whose text field is known only as "num". Next to its wrapper, `couponNumLayout`, that name says nothing about what the field is. It also reads badly in the dialog classes and in the validation flows that reach into the binding. Please give the field a descriptive id and update every place that uses it. The ticket amount validation flow, which lives outside the ticket dialog, must also be able to move the cursor and disable the OK button. Dialog behaviour must stay exactly as it is.

In `TicketUseCountDialog`, every touch of the count field goes through `binding.num`. Building the dialog calls `setText` with the current amount. The positive button reads the text back through `AmountFormatter.parse`, and `distinctTextFlow()` feeds the validation flow. Clearing errors calls `clearError()` and `clearErrorIcon()`, and `moveCursorToEnd` calls `setSelection(text.length)`. `CouponIssueNumDialog`, `CouponIssueNumFlow` and `TicketAmountFlow` reach the same field through a dialog's binding. So the view id leaks into four classes, and it is the only part of this input that is not named after what it holds. The surrounding layout is already `couponNumLayout`.

The root fix is to rename the id in the shared layout XML. The generated binding property then becomes `couponNumInput`, and every `binding.num` reference has to follow. I could keep the old id and add a local alias property in each class instead. That would leave two names for one view and hide the real id from anyone reading the layout. Since every caller is in code I control, a straight rename is cleaner. I still need to check the layout file and any other layout or include that uses the same binding, so nothing keeps the old id.

`TicketAmountFlow` already calls `viewModel.moveCursorToEnd()` after writing back the formatted amount. In `TicketUseCountDialog` that method is private, and so is `disablePositiveButton`, which the validation path uses to turn off OK without error text. I will make both public so the flow can call them from outside the class. `clearErrorAndEnable` stays private, because nothing outside the class needs it. Widening the API this little keeps the dialog's internals mostly closed.

Behaviour must not shift. Both branches of `disablePositiveButton` and `moveCursorToEnd` do the same thing for `TICKET_USE` and the other kinds, and I will keep them that way. I am not touching the branching, only the field reference. The positive buttons still parse the field text and pass the amount to `listener`. The over-limit branch still puts `ticket_use_count_limit_over_message` on `couponNumLayout.error`, clears the icon and disables OK. The amount flow still rewrites the field with `AmountFormatter.format(amount).trim()` and moves the cursor to the end. On the coupon side, an empty field still skips the callback while the dialog is dismissed. Zero input still clears the error and disables OK, and over-limit input still disables it with the free or paid message.

I also need to update `CouponIssueNumDialog` (its `enableConfirm`, the initial text and cursor, the OK handler, and the flow construction), `CouponIssueNumFlow`, and `TicketAmountFlow`. After that, a project-wide search for `.num.` on these bindings, plus a clean build, should show whether any caller was missed. A stale reference would fail at compile time rather than at runtime, which makes this rename fairly low-risk.

For tests, I want to pin down the visible behaviour that depends on this field. For each dialog kind:
- Opening the dialog shows the starting amount with the cursor at the end.
- Typing a valid amount enables OK.
- Typing zero disables OK with no error text.
- Typing over the limit disables OK and shows the limit message on the layout.
- Pressing OK hands the parsed amount to the listener.

For the coupon dialog, one extra test should confirm that OK with an empty field dismisses without calling back. These tests would catch any wrong field reference, for example one that writes to a different view.